When a GetTableOptimizer response is deserialized, its retention metrics come out without Iceberg metrics, because the service sends "IcebergMetrics" with a capital I. The wire name should match so that retention job statistics such as deleted data files and job duration reach callers.

deserializeRetentionMetricsDocument builds ICEBERGMETRICS_DESCRIPTOR with JsonSerialName("icebergMetrics"). The compaction and orphan-file-deletion metrics in the same response already use "IcebergMetrics", so this is probably a casing slip. Since the key never matches, the deserializer probably treats the field as unknown and skips it, and retentionMetrics.icebergMetrics stays null.

The fix is to change the serial name to "IcebergMetrics". I'm leaving the rest of the descriptor setup alone. I'd rather not make matching case-insensitive, because the other descriptors match exact names. A serializer for RetentionMetrics, if one exists, should be checked for the same wrong name. The CatalogAndTablesTest fixture for getTableOptimizer currently encodes the wrong key under retentionMetrics and needs the capitalized key. It should assert that NumberOfDataFilesDeleted 4 and JobDurationInHour 0.25 land in the expected object, so the name can't quietly drift again.